Two opaque aliases, qi5 for Modifier.Node and v24 for Any, hide what these types are. Code that extends nodes, overrides element factory methods or returns serializer providers is hard to read. Every use site should name the real type directly, and the aliases should go away.

The shared file declares qi5 as an alias of Modifier.Node next to the layout-node and node-chain accessors, and v24 as an alias of Any near the polymorphic serializer lookups. Neither alias adds any meaning. A reader has to look them up to learn that DisplayingDisappearingItemsNode and SpinnerPainter extend Modifier.Node, that PaddingElement and ReducerFactory return and accept nodes in a() and b(), or that getProviderForInstance and getProviderOrThrow simply return Any. resolveModifierNode even mixes the two spellings: it declares arrayOfNulls<qi5>(16) inside a MutableVector<Modifier.Node>. Adding more aliases or keeping them next to the real names would not help. Deleting them makes the compiler flag every remaining use.

Since a typealias is identical to its target, removing it changes no behaviour. The main work is in the other files: each use has to be rewritten, and each of those files needs an import of androidx.compose.ui.Modifier unless it already has one. Other uses probably exist in files I still need to check, and the build will confirm none are left. No new test is needed, because a clean compile plus the existing node and serializer tests cover it.